Scan callbacks across the app extend or implement three differently named types: ScanCallback, BleScanCallback and BleScanListener, all in the unnamed package. BLE scan code should use a single callback type from the fastble library, so scanning behaves and reads the same everywhere and maintenance is simpler.

SceneViewModelStartScan1 currently extends unnamed.ScanCallback and overrides onLeScan, calling super. Its siblings SceneViewModelRescanDevice1 and SceneViewModelRescanInfinityDevice1 extend the same class. Other places use unnamed.BleScanCallback, and GroupsFragment uses unnamed.BleScanListener. All of them are handed to BleManager.getInstance().scan. The fix is to point every scan callback at soldafen.clj.fastble.callback.BleScanCallback, the type that sits next to BleManager. I prefer that to picking one of the unnamed types, because the library's own type is probably what scan expects anyway.

For this class only the import and the superclass change. The onLeScan override with its super call stays. I still need to confirm that the library type exposes the same overridable methods with matching signatures: onLeScan, onScanStarted(boolean) and onScanFinished(List<BleDevice>). Any mismatch would break the build in this class and in the Java and Kotlin siblings, so each of them has to be updated together. A test should check that a scan started here still reaches onLeScan and onScanFinished, and that the reconnection logic runs as before.